The game tests can only run with no optional mods present, so none of the compatibility code (KubeJS, JEI, Curios, JourneyMap and the like) is exercised. Tests need a way to start the game with chosen mods reported as loaded from the outset, so compat paths get covered.

Today `GameTest.start(Path from, String... files)` copies the example folder and writes the given files over it. Nothing touches the mod list, so any `ModList.get().isLoaded(...)`-style check the mod makes probably comes back false, and every compat branch stays dead in tests. To switch them on, I want an overload that takes a list of mod ids and puts a `ModContainer` for each into `ModList` before the folder is copied. That way the mod sees them as loaded from the start. The existing signature delegates with `List.of()`, so current tests behave as before.

Building real mod metadata is heavy, so each container gets a minimal `ModInfo` with the id reused as the name, inside a `ModFileInfo` with version "1" over an empty `ModFile`. Whether `ModList` in the test environment accepts `add` and these constructors still needs a look. Entries also persist across test classes unless cleared, which is worth checking. A new `CompatTest` starts with kubejs, jei, curios and journeymap, and should pin down that each compat hook actually fires.